Saving the server address map writes to the SDK's preferences file separately for each server entry, so a large map causes many disk writes and can leave a half-written set if something fails partway. The whole map should be persisted in one write.

Right now the method builds an XNSPHelper over the preferences file named by the "xn_spname" config and calls putValue for every entry in serversmap. That helper probably commits on each call, so a map of N servers costs N synchronous writes. If an exception stops the loop partway through, only some of the entries are stored. The early return for a null context or map, and the catch-all that prints the stack trace, both stay as they are.

I plan to open the same-named SharedPreferences directly with Context.MODE_PRIVATE and take one Editor. I'll call putString for every entry and then call commit once. I still need to check that XNSPHelper opens that file in private mode, so existing values stay readable. I'm keeping commit rather than apply so the write stays synchronous, since callers may read the servers right after this returns. An empty map just commits nothing, which does no harm. XNSPHelper becomes unused in this file, so its import goes. A test should check that every key/value lands in the preferences file and that exactly one commit happens.